The voice-service screens do not agree on how the voice guide is controlled. The shared base activity holds an alert player under one set of names, while the reception, recording and transmission screens expect a lifecycle helper, a `suspended` flag and differently named on/off calls. The code does not line up, and each screen's voice toggle can show something different. The voice guide should play when a screen comes to the front and stop when it leaves. One app-wide on/off setting should be shared by every screen, and every voice toggle should show it the same way, with checked meaning off.

Right now `DVSCommonActivity` imports `AlertPlayer` from the player package and keeps it in `mIntentHelper`. It creates it in `onCreate`, calls `pause()` in `onPause`, and in `onResume` calls `resume()` only while `mPausing` is false. The subclasses refer instead to `lifecycleHelper` and `suspended`. Reception and recording call `isPaused`/`setPaused`, and transmission calls `isSoundOn`, `setSoundOn`, `resumeSound` and `stopSound`. Their toggles use `setOn`/`isOn` or `setToggled`/`isToggled`. The base class and its subclasses therefore disagree on names, and there is no single notion of whether the guide is on.

I'll add a `DMBLifecycleHelper` in the dmb package with `isSpeakerOn`, `setSpeakerOn`, `pause` and `resume`. The on/off state goes into default shared preferences under one key, defaulting to on. The base class then holds it as `lifecycleHelper` and renames the flag to `suspended`, so the subclasses' existing references resolve. I could adapt `AlertPlayer` or give each screen its own flag instead. A per-screen flag, though, is exactly what lets the toggles drift apart. Keeping the setting in preferences makes every screen's helper read the same value, while each screen still owns its own `MediaPlayer` for its own guide. `pause()` releases the player. `resume()` plays from the start and probably has to check the stored setting itself, so that coming back to a screen with the guide off stays silent.

The early return in `onCreate` on API 11–13 leaves `lifecycleHelper` null, so the null checks in `onPause`, `onResume` and `onDestroy` stay. The `suspended` path matters too. Transmission and reception set it when they are launched from a notification while the guide is on, and the base `onResume` must then skip `resume()` until the screen clears the flag. In the subclasses, every toggle call moves to `setChecked`/`isChecked`, the helper calls move to `isSpeakerOn`/`setSpeakerOn`, transmission's delete button uses `pause()`, and the result-code path uses `resume()`. The comments that talk about "paused" need rewording, because the value now means "guide on". Other uses of `AlertPlayer` still need a look.

Tests should cover several behaviours. `isSpeakerOn` defaults to true, and `setSpeakerOn(false)` persists the value and stops playback. `setSpeakerOn(true)` starts playback. `pause` releases the player, and `resume` does nothing when the setting is off. `onResume` skips `resume` while `suspended` is true. A change made on one screen shows on another screen's toggle after `onResume`.